When a quality-check question has no top-level classification, no second-level classification or no problem type, the combined check type and question type texts built by `setCheckType` and `setQuestionType` can come out wrong, probably with a literal "null" in them. A missing part should count as empty, so the combined text shows only the parts that exist.

Right now `setCheckType` takes `getTopClassificationDesc()` and `getLevel2ClassificationDesc()` as they are. `setQuestionType` does the same with `getProblemTypeDesc()`. Each value only gets a trailing "/" when `TextUtils.isEmpty` says it is non-empty and it does not already end in one. A null value passes that check without trouble, because `isEmpty` treats null as empty. So the value stays null. The joining code further down probably uses string concatenation, and Java turns a null into the text "null" that way. That text then ends up in the check type or question type.

The simplest fix is to turn each null getter result into "" at the point where it is read. That way the slash rule and the joining code stay as they are. I call each getter twice rather than adding a local, to keep the change small. A test should pin down these cases for both setters: both classifications null gives an empty check type, a null top-level part with "B" gives "B/", and a null problem type leaves out both "null" and a stray "/". The remaining parts of `setQuestionType` still need a look for the same null risk.